The receipts-summary report misbehaves in three ways. When no cite is given, the SQL script that prepares the data runs with the empty cite while the later selection uses the configured default cite, so the two can disagree. The HTML page prints the "Reglements des mois non facturés" line twice, both times with the same figure, and no general total. The output stream for the PDF file is never closed. I want the script and the selection to use the same cite, the HTML page to show both the unbilled-payments amount and the general total, and the PDF file released once it is written.

Right now the method sets up a ScriptRunner and passes `cite` to it through `setVariable("cite", ...)`. Only after the script has run and `sp` exists does it replace an empty `cite` with `sic.defaultcite`. So when the caller leaves the cite blank, the script fills its table for a blank cite, and `sp.select` then filters on `code_cite_logement` using the default. That mismatch is the cause, and the comment above the fallback even admits it. The fix is to run the `estVide` check before the variables are set, so both steps see one value. I won't attempt to make the script itself choose a default. The parameter lookup is already done in Java, and doing it once, earlier, is enough. If `sic.defaultcite` is unset, the result is still empty, but that result now reaches the script and the select alike.

The HTML output has two `addBodyPart` calls with identical text, both built from `montantnoneclate`. The PDF prints the unbilled amount from that variable first. According to the comment after it, the block guarded by `sp.getRowCount()!=0` then adds each detail line's ttc into it to form the general total. That block still needs a look to confirm exactly how the accumulation happens. If it does work that way, by the time the HTML is built `montantnoneclate` probably holds the general total and not the unbilled amount. I will save the value in a separate local just after the PDF line and use it for the first HTML line. The second line gets the label "Total general" and keeps `montantnoneclate`. The PDF lines stay as they are.

For the file, the `FileOutputStream` is created inline inside `PdfWriter.getInstance` and nothing ever closes it. I'll store it in a local, open a try just after creating it, and close it in a finally placed after the existing catch of `Exception`. That keeps the current behaviour of printing the stack trace, and the handle is freed before `show(docName, getLibelle())` opens the file. The finally has to enclose the existing try/catch, so the braces need care. I also need to confirm the enclosing method can propagate the `IOException` that `close()` may throw, since the constructor already throws one. The new local has to be declared outside the try so the finally can reach it.

There are two edge cases. If `docu` fails mid-write, the stream still closes but the PDF may be truncated, which is no worse than today. When `sp` has no rows the general total probably equals the unbilled amount, so both HTML lines would show the same number, and that is correct.

A test should run the report with an empty cite and check that the script's `cite` variable equals the configured default. With detail rows present, it should check that the two HTML lines show different amounts, the first matching the PDF's unbilled figure. It should also confirm the generated PDF can be deleted or reopened right after the method returns, which shows the stream was closed.